Several methods on the MediaCodecAdapter interface have names and parameter names that do not match what they take or do. The buffer-listener method is named as a codec-reuse check, and other methods use names that differ from MediaCodec's. Callers misread the contract. The names should describe the actual operations.

Today the interface has a default method canReuseCodec that takes an OnBufferAvailableListener in a parameter called configuration, and its comment talks about refusing reuse. What it really does is accept or decline a buffer-available listener, defaulting to false. I'll rename it to registerOnBufferAvailableListener with a parameter called listener, and reword the comment to say that registration is refused by default. shutdown becomes release. setOutputBufferRenderTime becomes releaseOutputBuffer(index, renderTimeStampNs), because it probably hands the buffer back with a render time in nanoseconds, the way MediaCodec does. The unit belongs in the parameter name. I'm renaming rather than adding aliases, so the interface doesn't carry two names for one operation.

Every implementation and call site has to follow the renames. I still need to look for overrides that don't use @Override, since they would silently stop overriding the default. While I'm here, ErrorDrmSession.getState should return DrmSession.STATE_ERROR instead of the literal 1. The old comment says 1 is the error state, so behaviour should stay the same, but I'll confirm that the constant's value is 1. Tests should pin the false default for listener registration, check that releaseOutputBuffer passes the timestamp through unchanged, and check that ErrorDrmSession reports STATE_ERROR.